Several data-binding classes, including the post details binding, refer to layouts, view ids, drawables, colors and strings by raw integer literals instead of by their resource names. Nobody can tell from the code which resource is meant. The numbers are also fragile: whenever resource ids are reassigned, these classes silently point at the wrong resources or crash at runtime. I want every such reference to name its resource symbolically, so the bindings stay correct across resource changes and are readable. The runtime look and behaviour of each screen must not change.

Right now the post details binding fills its static tables with bare numbers. The include for fragment_post_details_meta_body_images in slot 1 passes a numeric layout id. Nine of the views-with-ids entries, slots 29 to 37, are keyed by numeric ids, while the scrollView entry in slot 28 already uses R.id.scrollView. In executeBindings the same thing happens elsewhere. The contact button icon is chosen by noVideoTag from two numeric drawables. The comments title prefix reads a numeric string. The liked state picks numeric colors for mboundView17 and messageButton and numeric drawables for the message icon. The location and seller texts are built from two numeric strings passed through HtmlCompat.fromHtml in legacy mode.

The root problem is that these integers are only valid for one particular build of the resource table. Adding, removing or renaming almost any resource can shift them. After that the binding still compiles but resolves to an unrelated drawable or string, or throws a not-found error. Readers also cannot verify intent: nothing in the code says that 2131100605 is the brand highlight color. Because R.id.scrollView already compiles here, R is reachable from this file, so I can use R.layout, R.id, R.drawable, R.color and R.string references directly. Other binding classes that lack the import will need com.jalnelor.app.R added, as the keyword and follower fragment bindings do.

I am replacing each literal with the R field whose value it currently equals. I am not pulling these lookups into a shared helper or reworking the dirty-flag logic. The only goal is to stay behaviour-identical while making the references symbolic. The key discipline is that each name must resolve to exactly the integer it replaces, including the direction of every ternary. For example, mboundView17 takes link_text_color when not liked and brand_highlight when liked, and messageButton takes brand_highlight when liked and link_text_color otherwise. Both views therefore end up with the same color in each state, and that symmetry has to survive. For the contact icon, noVideoTag selects contact_button_icon and the other branch selects contact_button_icon_video.

One pairing deserves a second look. The literal that feeds locationText maps to post_details_seller_label, and the one feeding sellerText maps to post_details_location_label. I am keeping the exact resource each view uses today, so nothing changes visibly. Whether those labels are actually crossed is a separate question. I will flag it for a look rather than quietly swap them inside a no-behaviour-change cleanup.

The same color ids recur across files. brand_highlight appears in the comment item, profile setting and post details bindings, and comment_body_text in the comment item and profile setting bindings. Using one consistent name per integer everywhere is itself a check that I mapped them correctly. The other bindings need the same treatment: the comment item strings and colors, the profile setting delete-account string and tints, the follower and following fragments' includes and recyclerView id, the user search rating icons, and the story favorite drawables. Any remaining files with literals need the same review.

For tests, the build compiling against R is the first guarantee. Beyond that, I want binding-level checks that pin current behaviour. The comments header shows only when the count is greater than 2, and its title is the comments_title string followed by " (count)". The liked and unliked states give the expected drawables and colors on the message button and the text view. The contact icon follows noVideoTag. The location and seller texts render the same HTML strings as before.